PasswordFormBinding keeps only its three password inputs, under generic names (firstInput, secondInput, thirdInput), and does not keep the root layout. Callers cannot reach the root view, which ViewBinding users need to inflate or attach a fragment's layout, and they cannot tell which input is which. The binding should expose the root and give each field a clear role name: new password, old password, password again.

Today the PasswordFormBinding constructor takes the root ConstraintLayout, three PasswordEditText inputs, verifyForm and barTitle, but it stores only the three inputs. Because the root is thrown away, the class cannot return it as a ViewBinding should. The field names firstInput, secondInput and thirdInput say nothing about what each input is for. I add a root field and a getRoot() override that returns the ConstraintLayout. I rename the inputs to inputNewPassword, inputOldPassword and inputPasswordAgain. I am doing the same across the sibling bindings, VerifyCodeBinding, SettingsBinding and the others, so they all behave alike.

I leave the constructor signature as it is, so existing call sites still compile. The mapping is by argument position: first goes to new password, second to old, third to again. All three inputs share a type, so the order must be exactly right. Callers that use the old field names have to be updated, and that still needs a look. A test should check that getRoot() returns the root passed in, and that each named field holds the input from the matching constructor position.